The quiz edit screen's first load no longer fits the view model it works on. The view model now exposes its UI state flow as `state` instead of `uiState`. Its constructor also starts the first load as a coroutine block, the same way the save path and the attendance screens start their work. The load helper still uses the old name and is declared inline, so it does not build. I want the first load to compile and run again from the constructor, with the same loading, error, session and score-filling behaviour as today.

Today `quizEditSubmit` is an internal suspend inline function. It sets loading on and clears the error, then reads the cached session from the repo. In edit mode it fetches the session again, and it reports the cached error only when both lookups fail. It publishes the session in both modes. Outside edit mode it simply ends loading. In edit mode it loads the quiz: on success it fills title, date and the scores as text, and on failure it sets the error and ends loading. Every one of these state writes goes through `viewModel.uiState`, which the view model no longer has. The sibling save helper is being moved to `viewModel.state` at the same time, so the rename is shared across the screen.

The constructor needs something it can launch, and in this package that is an object of type suspend (CoroutineScope) -> Unit. `CourseLookupCoroutine`, `CourseRefreshCoroutine` and the save path all follow this pattern, so I use it here rather than a lambda in the view model. I drop `inline`, because the function is now called once from a launchable object and gains nothing from inlining. The new class takes the view model plus a nullable `Continuation` parameter that it ignores, matching the constructor shape of its siblings. Its `invoke` does nothing except call `quizEditSubmit`.

`quiz.scores` does not expose a value type that `toDouble` can be called on, so I cast it to a map with `Number` values before formatting. The cast is unchecked. If a score is not a number, the cast itself still succeeds, and the failure comes later, when that score is read inside the mapping, probably as a ClassCastException rather than a typed error. The rest of the logic stays as it is, including the early returns and the order of state updates. The view model's constructor still needs a look to confirm it builds this object with the arguments I expect.

A test should pin down these cases:
- Loading starts with the error cleared.
- When both session lookups fail, loading is false, the cached error is shown and no quiz fields are set.
- The session is published before the edit-mode check, so it is there in both modes.
- Outside edit mode, loading ends with no quiz fetch.
- A successful quiz load fills title and date, and turns scores into text through `formatDecimal` and then `toEnglishDigits`, so the fields hold Latin digits.
- A failed quiz load sets the error and ends loading.